The shared progress dialog sometimes fails to appear. When `createProgDialog` runs again from a different screen, it reuses a dialog bound to the window it was first shown in. Once that window is gone, no progress indicator shows. The resource-id variant also leaves older dialogs open. The progress dialog should show reliably from whichever screen asks for it.

Right now the string overload of `createProgDialog` keeps a single static `dialog`. When the field is non-null it only calls `UpdateDialgText` and `dialog.show()`, and the context passed in is ignored. If the dialog's original window has been torn down, those calls probably throw. The outer catch just prints the stack trace, so nothing appears. I'll wrap the update-and-show in its own try. On failure I'll build a fresh `ProgressDialog.show` with the new context. I'm not always rebuilding, because the intent is to reuse and update text while the window is still alive. I'm updating the comment to match.

The `titleId`/`msgId` overload always overwrites the field. A previously shown dialog loses its reference and can stay on screen. I'll call `dismissDialog()` first. That helper still needs a look to confirm it tolerates a null or stale dialog. A test should check that after the first window is destroyed, a second call shows a dialog on the new context. It should also check that the id-based call leaves only one dialog showing.